The listener interfaces for moving a followed item to another group have inconsistent names. The adapter uses IMoveGroupListener, and the dialog uses IActionListener with a confirm callback. These should be renamed to one clear naming scheme so that callers can see their purpose and the code is easier to maintain.

In TabMyFocusFragment the adapter callback is FocusListAdapter.IMoveGroupListener. Its moveGroup(soure, parentPos) opens a MoveGroupDialog and registers a MoveGroupDialog.IActionListener whose confirm(groupId) only acts when parentPos differs from groupId. The two names follow different conventions, and confirm says nothing about what it does. I'm renaming them to the Android-style OnMoveGroupListener in both places. The dialog's method also becomes moveGroup(int groupId), so it matches the adapter's intent. I keep addMoveGroupListener and addActionListener as the registration entry points, which limits the rename to the types and the callback.

The guard that skips the request when the chosen group equals the current one must stay exactly as it is. The interface declarations in FocusListAdapter and MoveGroupDialog need the same rename. Every other implementer of these interfaces probably needs updating too, and that still needs a look. A check should confirm that picking a different group still triggers the move and picking the same one sends nothing.